The test helpers repeat the same boilerplate in several places. LaunchTest and the Start entry point each resolve the app's MAIN/LAUNCHER activity and build it by hand. UpdateTest and ScreensTest each spell out the same wait-for-a-toast polling loop. The test support class should offer these once so the tests can share them, and so new tests don't copy the code again.

Right now LaunchTest and Start each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. They resolve it through the package manager, turn info.activityInfo.name into a class with Class.forName, and run Robolectric.buildActivity(...).setup(). UpdateTest has a private awaitToast that wraps Backend.idleUntil around a check against ShadowToast.getTextOfLatestToast. ScreensTest inlines the same Callable for "提交成功". I'll move both into Backend, which already owns idleUntil and the other shared waiting helpers. There will be a static awaitToast(String) and a static launch() that returns the set-up ActivityController<? extends Activity>. launch() declares ClassNotFoundException so callers keep their throws Exception.

Once the logic moves, the callers no longer see the ResolveInfo. LaunchTest used to assert info.activityInfo.name equals LoginActivity. Now it asserts that controller.get().getClass() is LoginActivity, which still pins the launcher entry to the login screen. Start prints activity.getClass().getName() in place of the resolved name. Each caller drops its unused Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. If resolveActivity returns null, launch() will throw a NullPointerException, as the inline code did. The existing tests are enough to check that behaviour stays the same.